The badge code in MinTopAdapter calls the badge view through single-letter methods (h, a, e) that say nothing about what they do. Rewrite it against the badge library's descriptive API so it reads clearly and matches the new OrderAdapter. The behaviour must stay exactly the same.

Today, convert checks whether item.qBadgeView has a target view. If it has none, it calls h(), then a(linearLayout), then e(item.number). If it already has one, it only calls e(item.number). The comment explains this: the badge is attached once, and later binds only refresh the count, so a recycled row keeps a single badge. The one-letter names hide all of this. The new OrderAdapter uses setShowShadow(false), bindTarget and setBadgeNumber for the same sequence, so I am mapping h, a and e onto those calls. The first-bind check and the order of the calls stay as they are.

I could fold the duplicated setBadgeNumber out of the branches, as OrderAdapter does. I am keeping the if/else shape so this is a pure rename. I still need to confirm that the library on the classpath exposes these named methods and that they behave like the old calls, especially that setShowShadow(false) matches h(). A test should check that repeated binds attach one badge and update its number.